After paying through WeChat, the app never learns how the payment turned out. The pay result screen opens, but no success, cancel or failure broadcast is sent, so screens waiting for the result (for example the property bill payment flow) never update. The activity should process WeChat's result when it is launched and again when it receives a new intent.

The pay entry activity implements IWXAPIEventHandler, so it has the callback that turns a PayResp into the pay_success, pay_cancel or pay_fail broadcasts. Today onCreate only sets the layout, and onNewIntent only calls setIntent. Nothing hands the incoming intent to the WeChat SDK, so onResp is probably never called. The fix is to create an IWXAPI in onCreate with WXAPIFactory and the app id from R.string.WXsheraAppKey, keep it in a field, and call handleIntent on getIntent(). onNewIntent also needs handleIntent, because WeChat can re-deliver a result to an activity that is already running. Without it, a second payment would silently do nothing. The new login WXEntryActivity follows the same pattern, so the two entry points match.

A test should build the intent the way WeChat sends it, through the SDK's MMessageActV2 with a PayResp bundle. It should launch the activity with that intent, drain the main looper, and check for exactly one pay_success broadcast for errCode 0, with StaticBean.ParkPayIsOK set. It should also check pay_cancel for -2 and pay_fail for -1.